The reply-page subscriber for the brilliant detail screen imports its Subscription type from a package called m.g. It also drives the refresh layout through calls named rb, sa and q, whose meaning is unclear. These do not match the real reactive-streams and refresh-layout APIs the project uses, so the class probably does not compile against them. It should use the proper names, and it should keep the current behavior: refresh versus load-more finishing, then enabling load-more.

Right now BrilliantRepliesSubscriber imports Subscription from m.g. When loadType is -1 it calls refreshLayout.rb(), and for any other loadType it calls sa(). After that, in both cases, it calls q() with BrilliantDetailActivity.isLoading(activity). The comments make the mapping clear: rb is the end of a refresh, sa is the end of a load-more, and q toggles load-more. So these are probably finishRefresh, finishLoadMore and setEnableLoadMore. The matching Subscription is probably org.reactivestreams.Subscription. I'm only renaming. The loadType branch stays as it is, and the isLoading argument is still passed unchanged.

The same unclear names show up in many sibling callbacks. BrilliantInfoSubscriber, BookCommentsLoadObserver, ExpireTicketCallback and NotExpireTicketCallback, MessageLoadListener and ShopProjectCallback all need the same rename. BookCommentsLoadObserver also needs its Subscriber import changed, and its n.Call and n.Response imports moved to retrofit2. I should search the project for any remaining m.g, n. imports and any rb, sa or q calls. A useful test would load a page with loadType -1 and check that finishRefresh runs. A second case would use another loadType and check that finishLoadMore runs, and that setEnableLoadMore receives the isLoading value.